Cooldown times shown on the client are wrong. A player's synced cooldowns reach the client without the server's notion of "now", so the client measures remaining time from a stale starting point. It also never moves that point forward between syncs. A cooldown that is half over on the server can still look almost full on the client, and the countdown freezes until the next sync. Clients should see the same remaining ticks and percent as the server at sync time, then count down smoothly between updates.

PlayerCooldowns measures all remaining-time math against its `tick` field, which is the last tickCount it saw. Its STREAM_CODEC writes only the cooldowns map and decodes through the private constructor. A decoded copy therefore never gets a `tick` from the server, and the client reads every cooldown's remaining time against that base. On top of that, the PlayerTickEvent.Pre listener skips the client entirely, so the copy never advances. This is why a synced BLINK still reads 20 remaining when the server has already counted it down to 10.

The fix is to serialize `tick` alongside the map, as a VAR_LONG through StreamCodec.composite, and pass it into the private constructor. The holder constructor then passes 0 before overwriting it from the entity. Setting `tick` from the client player's own tickCount on the client would be tempting, but that counter is probably not aligned with the server's for the same player. Instead, a client copy increments its synced tick by one per tick. The listener needs to call `tick(player)` on both sides. Only the server should act on the "emptied" result by dropping or syncing, so I move the client-side check onto that branch.

One edge case: on the client, expired entries may be pruned locally, but the attachment must not be removed. The existing test that adds a short cooldown on a client-side player and ticks past it should still find data. Tests should pin down two things. A synced copy must report remaining ticks relative to the server's tick. A client holding a synced copy must show one fewer tick and a matching percent after a single client tick.